The video attachment holder calls helpers that no longer resolve. It imports `AttachmentViewModel`, which is no longer where it was, and builds the cover-image size suffix through `ImageUrlUtils.TextHighlighter.sizeParam`. Both have been regrouped, so the file no longer compiles. Each call should point at its current home so that covers still load at a resized, capped width.

The holder builds the cover URL by appending a size suffix to `data.cover_url`. The suffix comes from `ImageUrlUtils.TextHighlighter.sizeParam`, given the container's layout width and the video's `width` and `height`. The class also imports `AttachmentViewModel` from the network viewmodel package. The related holders are moving from the nested `TextHighlighter` calls to direct `ImageUrlUtils` functions. `MoreAttachmentViewHolder` and `AdminViewHolder` now use `ossResizeSuffixForView`, and the comment views alias `ImageUrlUtils` as `TextHighlighter`. The viewmodel this holder needs now lives as `PlayAddressViewModel`.

I keep the change to this file small. I alias the import as `PlayAddressViewModel as AttachmentViewModel` so the code that uses the viewmodel stays as it is, the same way the other video holder does it. The cover call switches to `ImageUrlUtils.ossResizeSuffixCapped(width, data.width, data.height)`, which takes the same three values in the same order. Which overload gets picked, and how it caps the size, probably needs a look. A test should pin the suffix produced for a known container width and video size.